Submitting a reply from the child comment reply popup does not work against the current setup. The submit coroutine still depends on in-house launcher, awaitable and request-builder helpers that are being retired in favour of the Net library's scope and request APIs. It also reads a popup field that no longer exists. Replies should post through Net like the other comment paths, and the toast should still show on success.

SubmitCommentCoroutine builds a PostComment from the user info and reply text, serialises it with Gson, and runs PostCommentCoroutine. It does that through CoroutineLauncher.launch wrapped in AwaitableResult, with the body set by body(json). The popup is passed to scopeNetLife, which probably expects a suspend function of CoroutineScope, and the caller already constructs the class with a fourth, null argument. So the class should implement suspend (CoroutineScope) -> Unit and take a nullable Continuation parameter, and invoke becomes an override. It also reads popup.vodId, but CommentChildReplyPopup exposes videoId.

PostCommentCoroutine now receives a BodyRequest, so the block should call json(json) instead of body(json). For the concurrency I'll use scope.async on Dispatchers.IO + SupervisorJob(), wrap the result in NetDeferred and await it. That keeps the blocking execute off the main thread, and NetDeferred is Net's own deferred type. The lambda has to be passed as the named block argument, because the context is positional and a second positional argument would otherwise be taken as start. The existing comment says a failing post skips everything after it, so the toast is reached only on success and errors go to the scope's catch handler. A test should confirm that the posted payload uses videoId and the parent comment_id, that the toast appears only after a successful await, and that a failed post does not show it.